The shared string-building helper in androidx.activity is called `o_2`, and its methods have names like `NP8` and `LW`. None of these say what they do. Call sites in download tasks, bridge handlers, patch appliers and `toString` methods are therefore hard to read. Give the helper and its methods descriptive names, and keep the behavior exactly as it is.

Here `DownloadTask` builds its failure message by passing a `StringBuilder` to `o_2.NP8`, together with `this.filePath` and an encoded string argument. It then dispatches the result through `dispatchFailure`. Other classes use the same helper. `FileDownloadTask`, `BridgeHandler` (which uses a fully qualified reference), `PatchApplier` and `SizeFlags` all call it, and `SizeFlags` also uses `o_2.LW` to append booleans. The names give no clue that these calls append values to a builder and then finish it. That makes every call site harder to follow.

A plain rename is enough. The class becomes one that describes builder steps. `NP8` becomes a name saying it appends a value and finishes, and `LW` becomes a name for appending a boolean. I keep the class in the same package so the imports only change names. I rename instead of inlining the calls, because the helper is shared across many files and inlining would copy the logic everywhere. Every import and every fully qualified reference has to be updated, including ones in files I have not checked yet. The encoded string arguments stay unread and unchanged. A test should check that the failure messages come out the same as before, for example the message from `DownloadTask`'s failure branch.